In the batch-detail bottom sheet of the "fa fang" detail screen, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of rows is silently skipped. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Inside the dialog setup, the page counter lives in a local one-element array, page, alongside isRefreshInDialog. The load-more path increments it before calling the getListOutDetail request. The existing comment already admits that a failed load-more leaves the counter increased. The request's fail callback only calls onFailer, so nothing ever undoes the increment. The fix belongs in fail: if this was not a refresh and the counter still equals the requested pageNo, step it back to pageNo - 1.

The fail callback sits in a separate method that has no reference to the dialog's local array. I'll keep a field, dialogPage, pointing at that same array when the dialog is built. A callback parameter would also work but means rewriting every call site. The pageNo equality check matters: if a refresh reset the counter, or another load already moved it, while this request was in flight, I must not clobber it. The null check covers requests made before any dialog opened. A refresh failing should not touch the counter at all. I'll also update the comment to match. A test should fail a load-more for page 2 and confirm the counter is back to 1 and that the next scroll requests page 2 again.